Opening a YouTube video is implemented twice, in near-identical copies: one in the videos list of the product details screen and one in the curriculum video card. Both try the YouTube app first and fall back to the web watch page. Keeping two copies risks them drifting apart. The goal is one shared implementation that both screens use, with the behaviour unchanged.

Today the VideoListAdapter inner class in VideosFragment has a private watchYoutubeVideo(String id). It fires an ACTION_VIEW intent with a "vnd.youtube:" URI and, on ActivityNotFoundException, fires a second one for the http watch URL. FragmentCardVideo carries its own private copy of the same logic, differing only in its doc comment. Each calls startActivity on its enclosing fragment. I want a single version. Making it a public static method on VideosFragment that takes the Fragment to launch from keeps it independent of any instance. The adapter can pass VideosFragment.this, and FragmentCardVideo can pass itself. Both are support-library fragments here, FragmentCardVideo explicitly so. I should confirm the Fragment type in the new signature matches that base class.

A separate utility class would arguably be cleaner, and Utils already exists. But putting the method next to its first caller is the smaller move, so I'll accept VideosFragment as the owner for now. The android.content and Uri imports in FragmentCardVideo become unused and can go, and it needs an import of VideosFragment instead. Behaviour should not change. A test should check that the vnd.youtube intent is launched when a handler exists, and that the http watch URL is launched for the same id when it does not.